The waveform bar drawer takes its amplitudes as an untyped project list type, so nothing says the elements are floats. Callers that hold amplitudes elsewhere as a typed immutable list of floats cannot pass them straight in. The drawer should take a typed immutable list of float amplitudes, so the recorder and view state share one list type.

WaveformBarsDrawer holds a MutableState<ItemList>. Each draw reads amplitudesState.value into amps, uses amps.isEmpty() to work out the total width, and scales each bar against 65% of the canvas height. ItemList has no element type, so the drawer treats its contents as amplitudes with nothing to check that they are floats. WaveformRecorder, WaveformSampler and AiViewState are moving to kotlinx.collections.immutable, and the recorder now seeds its state with persistentListOf(). The drawer has to accept MutableState<ImmutableList<Float>>, or the recorder's state will no longer match what the drawer expects.

I only change the import, the constructor parameter and the local type. The drawing math stays as it is. ImmutableList still offers isEmpty and indexed access, and its elements are Float, so no cast is needed. The empty case matters most: the recorder starts with an empty list, and the empty branch of the width calculation must still draw nothing. A test should pin that down, and should also check that sampled values between 0.15 and 1 give the expected bar heights.